Bookmark and whitelist imports from Settings fail when the file is chosen through the system document picker. The picker returns a content URI, not a real filesystem path, so the import finds nothing to read and shows the failure message. Imports should work for any file the picker hands back, whether it is a content URI or a plain file URI.

Right now SettingsActivity builds a File from intent.getData().getPath() and passes it to BookmarkImportTask or WhitelistImportTask. Each task then opens that File with a FileInputStream. For a content URI from the storage documents provider, the path is a document id, not a location on disk. The open throws, and the task reports an import failure. I could try to turn content URIs back into file paths, but that is fragile and depends on the provider. The simpler fix is to pass the Uri itself and open it with the ContentResolver, reached through dataStore.getContext(). The resolver's openInputStream also handles file URIs, so the old case keeps working.

This changes both task constructors from File to Uri. The File and FileInputStream imports go away, and both result branches in SettingsActivity have to hand over intent.getData() directly. The rest of the parsing and the error handling in doInBackground stays the same. A test should register content URIs with the shadow ContentResolver and feed them back as picker results. It should then check that the bookmark is stored with its title and that the whitelist entry becomes a blocked URL.